Many presenters resolve the app's external "share" directory the same way: they ask the attached Fragment's context for getExternalFilesDir("share") and fall back to null. The lookup is copied in every presenter. It should live in one shared place so every presenter resolves the directory identically.

Today RecordPresenterImpl's constructor casts the view to Fragment and calls getContext().getExternalFilesDir("share"). It stores the path in shareDir, or null when the directory is unavailable. The same two lines, with small formatting differences, appear in SharePresenter, CardListPresenter, ProjectDetailPresenter, BindPresenter, AboutPresenterImpl and several others. Any future change to how the share directory is chosen would have to be made everywhere. I'm moving the lookup into one static helper, StreamUtils.shareDirPath(Context), in app.util. Each presenter then passes the attached Fragment's context and no longer imports java.io.File. I'm keeping the cast and the getContext call at the call sites, so the "must be attached" requirement stays where the comments describe it.

The helper must return null when getExternalFilesDir returns null. The comments and later code rely on shareDir possibly being null. RedEnvelopeSharePresenter also calls StreamUtils, and its import still needs a look. A unit test should pin down both cases: a context returning a directory yields its path, and a null directory yields null.